The error screen still depends on the old activity binding delegate and the old ad-loading call, which other screens are moving away from. It also has no way to send the user back to the main screen. I want it to use the shared view-binding helper and the current ad-initialisation call. It should also be able to return to the main screen without piling up duplicate screens in the back stack.

ErrorActivity currently binds its layout through ActivityBindingDelegate and calls loadAd("inters") right after setContentView. The related screens (DownloadManageActivity, MainActivity and the new CollectHistoryActivity) now use app.binding.viewbind.ActivityViewBinding and initAds. So I switch the import and the delegate to ActivityViewBinding with the same ActivityErrorBinding class and owner. I also rename the call to initAds("inters") and keep the same placement key. I should check that BaseADActivity's initAds takes the same key format. The throttled click logic on the error image stays as it is.

For leaving the error screen, I add backToHome. It starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes this activity. If MainActivity is still in the task, every screen above it is closed. If it isn't, a new one is started. I considered calling finish alone, but that only drops to whatever screen is below, which may be the one that failed. A test should confirm that calling backToHome from a deep stack lands on one MainActivity with nothing above it. It should also check that calling it with no MainActivity in the task still starts one. Whatever calls this method, such as the KeyEvent handling, still needs a look.